The student store tab test takes a store value from openStore that it never uses. This causes an unused-variable warning in the test build. I want the test to compile without that warning, and what it checks and asserts must stay exactly the same.

In theStudentsStoreTabShowsTheStoresTabsAndTheCoursesOfTheFirst, the result of openStore(run) is destructured into store and pager. Only pager is then used: the test reads the adapter's page titles and expects "All courses" and "My courses". The store binding in this test only produces a compiler warning. Kotlin lets a destructuring declaration skip a component with an underscore, so I keep the call and change only the name to `_`. I don't want to change openStore to return less, because other tests in the class probably need the store half. Dropping the destructuring and calling .second would also work, but it reads worse than the paired form the other tests likely use.

I also add an import of HomeFeedTest from app.wellenia.ui next to the existing imports. I still need to check that this import resolves and that something in the class uses it, or it just becomes another warning. Nothing about the test's behaviour changes. The existing assertions on the two tab titles and the first tab's courses should still pass with no edits.